Tracking batches are posted with Retrofit's async enqueue, so the completion callback that clears the in-flight flag and trims the queue runs on the main looper. When the main thread is busy or blocked, for example in instrumented tests or during heavy UI work, the tracker stays stuck "sending" and events pile up. The tracker's queue state should settle independently of the main thread.

Right now `JumboTracker` takes the pending list under its lock, sets `sending`, copies the batch, and calls `send(batch).enqueue(...)`. On Android, Retrofit delivers `onResponse`/`onFailure` through the main-thread executor by default. So `finish(batch, ...)`, which probably resets `sending` and drops the delivered events, only runs when the main looper gets to it. While that is delayed, further flushes see `sending` still true. A test that waits on the queue from the main thread could deadlock on that.

I'll build the `Call` where I do now, then run it synchronously with `call.execute()` on a dedicated single-thread executor. The thread is a daemon named "jumbo", so it never keeps the process alive. One thread also keeps sends in order. Any exception, whether an IOException or a runtime error, counts as a failure, so `finish` always runs and `sending` can never stay stuck. Switching Retrofit's callback executor would also work, but that is global config shared by other services. Because `finish` now runs off the main thread, I need to check that it only touches state under the same lock and posts nothing to the UI. The `Callback` and `Response` imports go away. A test should check that a flush finishes and clears the in-flight state while the main looper is blocked, and that a failure keeps the batch queued.